The scene-picker popup still subscribes through the old app-local RxBus and UiSchedulers, and it uses the unclear operator names j4 and d6. The rest of the module is moving to the shared bus.EventBus and the standard RxJava/RxAndroid API. The popup should use those as well, so that it receives the StandardScenes updates that RecordParamsActivity and other code now post.

RecordScenesPop subscribes to StandardScenes events in its setup code. It gets them from RxBus.getInstance().toObservable, switches threads with j4(UiSchedulers.mainThread()) and handles each event with d6, which calls showCurrentScenesInfo. The disposable is kept and, going by the comment, released in onDestroy. Other presenters and activities in this migration now post and listen through bus.EventBus and observe on AndroidSchedulers.mainThread(). If the popup keeps the old bus, it probably stops receiving the scene changes that others post, and its quality and sampling labels go stale.

I rewrite the chain in standard terms: EventBus.getInstance().toObservable(StandardScenes.class), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). I also update the imports and the class doc to match. I could have kept a thin UiSchedulers wrapper, but the sibling files call AndroidSchedulers directly, so I do the same here. Delivery still has to reach the main thread, because showCurrentScenesInfo touches views. The assignment to mStandScenesChangedDisposable stays the same, so disposal in onDestroy is unaffected. A test should post a StandardScenes object on EventBus and check that the labels update on the main thread, and that nothing arrives after the popup is destroyed.